The customer screen tests cover the customer list, a customer's detail page and the add-customer form. They skip the step where a field worker checks a phone number before adding a customer. Nothing confirms that entering a phone number and tapping next leads to a screen listing the customers who already have that number. That flow should be covered so a regression in the duplicate check gets caught.

The test class already drives customer activities through AppHost. It opens MyCustomerListActivity, opens CustomerDetailsInformationActivity with a "cstId" extra, and fills in the add form. It checks what appears on screen with the shows helper. The phone verification step sits before adding a customer and has no test. That leaves the handoff from VerifyPhoneActivity to CustomerSelectActivity unchecked. I'll add one test that opens VerifyPhoneActivity, types "139 0000 2222" into R.id.et_phone, clicks R.id.btn_next, and uses AppHost.follow() to get the activity that was started.

I want the test to pin down two things. First, the next screen is a CustomerSelectActivity and not, say, the add form. Second, it lists a matching customer, "宁波远航汽修-东门店". I'll assert both, in that order. Then a wrong destination fails clearly before the content check runs.

The number contains spaces on purpose. That probably exercises whatever normalisation the verify screen applies before it looks up customers. It is worth checking that the fake backend behind AppHost actually maps this number to that customer, including the spaced form.

The new activities need imports, and the class comment should mention the phone check. No production code changes. I don't assert on ShadowToast here, because the expected path produces a new screen, not a message.